Our banner-height helpers call the notch library through short, unclear names such as `b.b().a(activity)` and `status.a` / `status.b`. The meaning is unreadable, and that makes the code hard to maintain. Switch these call sites to the library's readable API. The notch layout behaviour must stay exactly the same.

`fitViewToBannerHeight` first calls `b.b().a(activity)`, which presumably lets the activity draw into the notch. It then calls `b.b().a(activity, callback)`. The callback reads `status.a` as "has notch" and `status.b` as the list of rects. If a rect exists, the view height becomes the bottom of the first one; otherwise it falls back to `dpToPx(10f)`. I am switching the import to `com.smarx.notchlib.NotchScreenManager` and using `getInstance().setDisplayInNotch` and `getNotchInfo`. The callback fields become `hasNotch` and `notchRects`. I keep the condition, the choice of index 0 and the 10dp fallback unchanged.

The same pattern is used in `ViewUtils` (20dp fallback) and in `ArchiveUtils`. In `ArchiveUtils`, the parameter type of `applyLayoutHeight` also changes to `INotchScreen.NotchScreenInfo`. All of these must move together. Any other users of `f.m.a` still need a search. A test should check that the height is the first rect's bottom when a notch is reported, and the dp fallback when there is no notch or the rect list is empty.